The constructors of PinNotSetException use meaningless parameter names like s, throwable, b and b1. In IDE hints and docs, these don't say what each argument is for, especially the two boolean flags. The parameters should have descriptive names. Behaviour must stay exactly the same.

PinNotSetException has a no-arg constructor and three public constructors, taking a message, a message plus a throwable, or a throwable alone. It also has a protected four-argument constructor. Every one of them simply forwards to ParentBaseException. The names s, throwable, b and b1 carry no meaning. For the protected one, the Javadoc only says both flags are passed unchanged, so a caller has to read the parent to learn which boolean is which. I'm renaming them to message, cause, enableSuppression and writableStackTrace. That matches the usual Throwable constructor convention, and this four-argument shape probably mirrors it. I'll confirm against ParentBaseException that this is the order it uses.

This is a rename only. Parameter names aren't part of Java's binary or source contract for callers, so no call sites need to change. The argument order passed to super stays identical. The same kind of cleanup is happening in other classes with names like uri2 and list1. A test, if any, would just check that message and cause still reach getMessage and getCause.